The account response doesn't carry the rider's ride quotas, so the ride-capping banner and the per-sub-service capping models can't learn how many rides are left or when the quota renews. The quotas the backend already sends with the account, one per capped sub-service, need to be readable from the parsed account response.

GetAccountResponse currently deserializes the account with its accepted agreements, rider consent and active sub-services, but has no field for the quota constraints. The capping code downstream builds banner and indicator state from a RiderConstraint per sub-service, via formatRenewLabel and remainingRides, and selects that constraint from a list of rider constraints. Nothing in this response exposes that list. I will add a nullable list of RiderConstraint under the JSON key "constraints", defaulting to null like the neighbouring optional fields. That keeps older payloads without the key parseable. I won't default to an empty list, so the code can still tell "absent" from "none".

Consumers probably already treat a missing constraint as no banner, but that still needs checking. A test should parse a payload with and without "constraints" and confirm the list round-trips with one entry per capped sub-service, and that it comes out null when the key is absent.